Pages opened in the web view need to be checked against the configured web whitelist, but callers have no way to ask whether a URL is allowed. Whitelisted base URLs should also match literally, so a dot matches only a dot and a lookalike address is not accepted.

Today `initData` reads the `webWhitelist` preference as a JSON array of strings and parses it with Gson. It turns each entry into a pattern with `globToRegex("$source*")`, so every whitelisted base URL becomes a prefix match. Nothing exposes a check against `patterns`. Inside `globToRegex`, '*' and '?' are handled as glob wildcards, but every other character is appended to the regex unchanged. That means '.', '+', parentheses and similar characters in a URL act as regex syntax: a dot in a host name matches any character. I'll wrap each literal character with `Pattern.quote`. It is verbose, but unlike a hand-made escape list it can't miss a metacharacter.

I'll add a `@Synchronized` check that returns false for null and true when any pattern matches through `matches2`. The name `matches2` is unclear, so I still need to confirm whether it does a full match or a find. The trailing '*' only gives prefix semantics with a full match. `initData` rebuilds `patterns`, so it probably needs the same lock. The preference read moves to `getValue()`, in line with the other preference call sites. Tests should cover these cases: an exact base URL and a longer path are allowed, a host with the dot replaced is rejected, null is rejected, and an empty whitelist rejects everything.